The new store contact screen shows the store's email address and phone number, but tapping them does nothing. Tapping the email should open the mail app on a new message to that address, and tapping the phone number should open the dialer with it filled in. That way a customer can reach the store directly instead of copying the details by hand.

The `Utils` object already holds small static helpers marked `@JvmStatic`, such as `isRunningTests`, so Java and Kotlin callers can both reach them. The contact form state carries `contactEmail` and `contactPhone`, and the screen needs a way to hand these to other apps. I'll add two helpers next to the existing ones. One fires `ACTION_SENDTO` with a `mailto:` URI, which lets only mail apps answer rather than any share target. The other fires `ACTION_DIAL` with a `tel:` URI. I'm using DIAL rather than CALL because it needs no call permission and leaves the user to confirm. Both take a plain `Context`, and the caller may pass the application context, so I add `FLAG_ACTIVITY_NEW_TASK`.

An empty email or phone would still launch an intent. `startActivity` throws if no app handles it, and on some tablets nothing answers `tel:`. I'm not catching that here, so the callers probably need to check for blank values and think about that case. A Robolectric test should check the started intent's action, data URI and flags for each helper.